Tests that need the stub server running with a changed operator setting each repeat the same half-dozen lines. They stop the server, copy the seed file with one text replaced, start a new server and repoint the server URL. The schedule test and the push test both do this. Any test that needs a different setting should be able to do it in one clear line, written the same way everywhere.

Right now savedSlotsShowInTheWeekAndOnTheServer does the restart inline. It calls server.stop() and reads stubs/server/seed.json as UTF-8. It uses replaceFirst to turn "availability_days_limit": 7 into 5, writes the result to a temp file, calls StubServer.start(0, seed) and sets the server.url system property. PushTest repeats the same sequence to flip enable_UDP from "0" to "1". Both tests extend WithServer, which already owns the server field and starts it in @Before. So the natural home for the routine is a protected method on WithServer. It takes the seed text to find and its replacement, and throws IOException for the file reads and writes. A separate utility class would have to pass the server field around.

In this test the call becomes restartServerWith with the same two strings. The java.nio imports and the StubServer import are then unused here and can go. replaceFirst treats its first argument as a regex. The current strings contain no special characters, but later callers may need to know this. If the text is not found, the seed silently stays unchanged, as it does today. The existing assertions on the five-day window already pin down the behaviour.